ScrollRecyclerView cannot be built properly from code or inflated from a layout. Its only constructor is protected, takes no Context, and passes null to RecyclerView. Its staggered-grid scroll tracking also calls layout-manager methods with unclear names. It should work as a normal RecyclerView subclass.

Right now the class has a single protected no-argument constructor that calls super(null). Nothing outside its package or class hierarchy can instantiate it. A LayoutInflater cannot create it either, since inflation needs a public (Context, AttributeSet) constructor. Even a subclass would hand RecyclerView a null context, which is probably not usable. I'll replace that constructor with the two standard public ones, (Context) and (Context, AttributeSet), each forwarding to super. I'll use fully qualified android.content.Context and android.util.AttributeSet there, so the file's imports stay as they are. The sibling widgets in mt.util.widget being added alongside follow the same two-constructor pattern.

In the StaggeredGridLayoutManager branch, the arrays are sized with n() and filled with c() and a(). These names are unclear. I'll switch to the public API: getSpanCount(), findLastVisibleItemPositions and findFirstVisibleItemPositions, keeping the lazy one-time allocation and the later findMax/findMin reduction unchanged. Layouts that reference this view still need a look. A test should inflate the view from XML, attach a staggered manager, scroll, and check the reported first and last visible positions.